A masked subscribe or unsubscribe request that includes a code the encoder cannot encode, such as an empty string, comes out malformed. The header claims more codes than are written, and one indicator mask is written per listed code. The quote server then misreads everything after that point. The request should announce and carry only the codes it actually contains.

Today the request builder writes windcodes.length as the code count. It then writes only the codes for which encodeWindCode returns non-null, and after the mask width it emits one lMaskWidth-byte mask per entry of windcodes. A reader takes the count, reads that many codes, and then reads count times the mask width in mask bytes. So one skipped entry, probably an empty string, shifts every later field, including the request serial and the check byte. I count the encodable codes in a first pass and use that number both in the header and to bound the mask loop. Every mask has all bits set, so the masks need no link to specific codes. This leaves the writing loop and the null case alone, and the price is calling encodeWindCode twice per code.

A test should build a request with "600000.SH", "", "000001.SZ" and a null unsubscribe list. It should check that the unsubscribe block reports 0 codes and the subscribe block reports 2. It should consume exactly codes times width in mask bytes, and then find only the serial and check byte left over.